The date field no longer matches the code around it. The date range type now names its bound validators and its preselected date differently, the separator transformation and the shared text field composable were renamed, and the range and picker code convert dates and look up failing validators under names this file does not provide. The picker button also needs its calendar icon content. The date field should build and behave as before: the same error for a date before the start or after the end, the picker opening on the range's selected date, and the same separator formatting.

Today the date field talks to its neighbours through names that have since moved. DateFieldWithFormat builds a default DateFormatProvider whose transformation field is a DateVisualTransformation, created from the composition local read at creation. The outlined field reads that transformation and passes it to FormTextFieldKt.FormTextField with the numeric-keyboard options. Validation looks up the first failing validator and maps DateRange.DateValidator.AfterStart to DATE_BEFORE_START and BeforeEnd to DATE_AFTER_END. The picker builder converts start and end to UTC start-of-day millis and, if dateRange.openAt is set, uses it as the opening selection.

The cause is the rename around this file. DateRange now exposes AfterEqStartValidator and BeforeEqEndValidator and calls its preselected date selectedDate. The transformation type is now DateSeparatorTransformation. The text field entry point is TextFieldKt.textField. I can update each reference in place. None of them changes behaviour: the provider still returns its own transformation, the text field still gets the same arguments and flag arithmetic, and the validator checks still produce the same two errors with the same log lines.

DateRange and the picker also call into this file as fromUtcMillis, toUtcMillis and firstFailingValidator. The file already has utcDateToLocal, localDateToAtStartUtc and findFailingValidator, and its own validate and picker code use them. I could rename those, but that means touching every internal call. Thin forwarders under the new names keep one implementation and leave existing callers alone. The 'Eq' in the new validator names suggests inclusive bounds. I leave their logic to DateRange and only match on the types here.

The edge case is the nullable selection. A picker selection can be absent, so fromUtcMillis gets two overloads. The primitive long overload goes straight to utcDateToLocal. The boxed Long overload returns null for null and unboxes otherwise. A primitive argument picks the primitive overload, so there is no boxing round trip. A null Long must never reach the unboxing path. toUtcMillis takes a LocalDate and forwards to localDateToAtStartUtc, which already assumes a non-null date. The picker builder keeps its rule that start and end are always converted while the selected date is converted only when present.

The picker button needs its icon content as a composable lambda, so I add DatePickerIcon next to the picker code. It follows the usual skip check: when the changed flags masked with 11 equal 2 and the composer can skip, it calls x. Otherwise it draws the icon_calendar drawable with the content description "date picker". It holds the expanded state given at construction. Whether the caller needs that state to vary the icon still needs a look. Other files get similar small lambda classes and renamed singletons in the same pass, but those are their own concern.

Tests should pin down that fromUtcMillis(toUtcMillis(d)) returns d for ordinary dates. The boxed overload should return null for null and agree with the primitive overload otherwise. firstFailingValidator should return what findFailingValidator returns for the same inputs. Validation should still give DATE_BEFORE_START when the AfterEqStartValidator fails and DATE_AFTER_END when the BeforeEqEndValidator fails. The picker should set its opening selection only when selectedDate is non-null. A compose test should check that the default provider's transformation reaches the text field and that the picker button shows an icon described as "date picker".